When I delete selected photos or videos from the camera's file browser and the camera refuses a delete, for example because the file is already gone from the card, the app still shows "success" and drops the file from the list. The user is then misled about what is on the card. A refused delete should show a failure message, and the file should stay listed.

Today the three record browsers, GPRecordFileActivity, GPRecordPhotoFileActivity and GPRecordVideoFileActivity, handle a delete failure the same way. It arrives as the mode 3 / CMDID 8 error branch, and all they do there is clear m_bPendingGetThumbnail, log it and move on to the next queued delete via requestDeleteRecord. Once the queue is empty, they always toast R.string.success and call deleteSelectedItems on the adapter. That adapter call removes everything still marked selected, including the file the camera refused. My fix is to remember which RecordHashMap is currently being deleted. On failure I unselect it, so deleteSelectedItems keeps it, and I set a flag that makes the final toast show R.string.fail. I reset the flag after the toast. I prefer this to rebuilding the list or removing successes one by one, because the batch removal at the end stays as it is. In a partial failure of a multi-file delete, the failed file stays listed while the others go, and the toast says fail.

The test lives in the GPRecordFileActivity test. It switches to the photo tab, enters select mode, and selects the first photo. It then deletes PICT0001.jpg from the backing folder so the camera refuses the delete, and confirms the delete dialog. It asserts that the fail toast appears, that the adapter still holds the photo, and that photoList still has one entry.